The app module keeps its own ToastUtil in goldshopkeeper's common utils, while the shared lsy base library offers a ToastUtil as well. Every caller in the app, including the POS list screen, should use the shared base library's toast helper. That leaves a single toast utility across modules.

This file, which drives the POS list with POSListInfoAdapter and a pull-to-refresh view, imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The same consolidation goes across many files, so the app copy is probably being retired. If so, this import would no longer resolve. Switching it to com.mivaro.mobile.lsy.base.util.ToastUtil keeps the same simple class name, so call sites in the body need no change. That holds only if the base class has the same method signatures the file uses, and I still need to check that.

Some files in the common.utils package never imported ToastUtil, because it sat in their own package. They now need an explicit import of the base one, for example GSNetBackUtils and the input-filter class. Kotlin files such as the webview viewmodel change the same way. No behaviour test is really needed beyond a full build to confirm nothing still points at the old class. A quick manual check that toasts still appear on this screen would help too.